The filter popups' bottom bars (area choose, city, multi-select) declare the reset/confirm LiveData under one type, but the values they read out of it are PopButtons. The popup view models expose that LiveData under a getter named like PopBottomModel. The bindings should use PopButtons throughout, matching the bottom-bar layout variable, so the two types no longer get mixed or force-cast between each other.

In LayoutAreachooseBindingImpl, executeBindings declares PopModelPopBottomModel as MutableLiveData<PopBottomModel>. It fills it from CheckCheck.getMPopBottomModel() through a raw MutableLiveData cast. Alongside it sits a local PopButtons PopModel, which is probably the value read from that LiveData and passed to the included bottom bar. So the declared element type and the value actually consumed disagree, and only the raw double cast hides it. The bottom-bar binding's variable mPopBottom is a PopButtons with setPopBottom(PopButtons), so PopButtons is the type the chain should carry.

I'm retyping the local and the cast to MutableLiveData<PopButtons> and dropping the now-unused PopBottomModel import. I'm keeping the raw intermediate cast as it is, so the rest of the generated flow stays untouched. Changing the bottom bar to accept PopBottomModel instead would spread the other type further, which is the wrong direction. The same retyping applies in CityPop1BindingImpl and LayoutMultiselectBindingImpl. The getters on CheckListViewModel2, CascadeCityViewModel and MultiSelectViewModel probably need their return types checked so the casts aren't hiding a real mismatch. A test should bind each popup with a populated LiveData and check that the reset and confirm buttons get the PopButtons texts, and that a null view model leaves the LiveData null without throwing.